The EnrollTableView contract has method names that don't match what they do. `hideProgress` actually shows a loading dialog, and the three error callbacks are named after presentation styles rather than the failures they report. Readers of EnrollRecordPresenter can't tell which failure triggers which message. Rename the methods so each name says what it means.

Today the presenter calls `hideProgress()` before every request and `dismissLoading()` in every callback. In TXEEnrollRechargeDetailActivity, `hideProgress` calls `LoadingDialogs.show`, so the name is the opposite of the behavior. The error methods are also confusingly named. `showLoadError` actually handles a failed cancel and shows the cancel-fail tip. `showAlert` handles a failed delete. `showContent` pops the "already paid" dialog when the code is 202075. `showToast` is probably the error path for loading. I'm renaming these to `showLoading`/`hideLoading`, `showCancelError`, `showDeleteError`, `showAlreadyPaid` and `showLoadError`, and rewriting the Javadoc to describe the recharge detail screen.

I'm renaming rather than merging the error methods into one generic handler, because the cancel and delete ones each show a different default string. The tricky part is that the name `showLoadError` stays but changes meaning. So I have to update every call site in EnrollRecordPresenter and every override in the activity at the same time, and check whether any other implementers or callers exist. Nothing changes at runtime, so the main check is that it compiles and each presenter branch still reaches the same activity body.